The home screen test class is supposed to check what a user sees and does on the home screens. It also holds a long test that never opens a screen. That test calls the backend list endpoints directly and checks their sort orders, paging counts and error messages. It also changes the user's stored location as it goes. That makes the class harder to read and ties the screen tests to the server's internal ordering rules. It can also leave changed state for the tests that follow it. Please take that server-only check out, so the class covers the home screens alone.

Right now the last test in HomeTest, theServerSortsAndPagesTheShopLists, goes around the UI entirely. It uses a private helper, ids, that calls Screens.call with an endpoint name and parameters. The helper walks the "Data" array of the answer and joins the "Id" fields into a comma-separated string. The test then asserts exact id sequences for ShopList under ordertype 0 with asc 0 and 1 and under ordertype 2, and only the first id under ordertype 1. It also checks the PageNum, PageSize, ItemCount and PageCount fields for a page of size 3, and the "排序方式错误" and "分类不存在" messages. After that it covers ShopListByFoodType, SearchProduct and YhAndYx. Every other test in the class drives an activity and reads texts off the screen. This one checks the list endpoints' sorting and paging contract, not the home screens.

That mismatch is the problem. A home-screen test class that also pins the exact order of s1 to s4 for the sales and rating sort modes breaks whenever the shop data or ranking rules change, even if nothing on screen is wrong. The test also calls UpdateUserLatLng twice, which changes server-side user state. At the end it leaves the location at 116.404, 39.9145. I can't tell from here whether that matches the starting location, so it may leak into other tests depending on run order. Whoever reads a failure here would be looking at a screen test class for a server ordering fault.

I could split the test into smaller pieces or reset the location at the end. Neither fixes the basic issue that this is not a home-screen check. The simplest fix is to remove the test and its ids helper from this class. Whether the same coverage should live somewhere closer to the server code is a separate question that still needs a look. Nothing else in the project changes along with this, so I am not moving the test anywhere as part of it.

Removing the test and helper leaves some imports unused. JsonElement and JsonObject were only needed to read the raw answers, and Arrays was only used to compare the four paging numbers. Those three imports go. ArrayList and List stay, since they are probably used by other code in the class. I'll confirm that when the file compiles. Screens.call and Screens.answer may still be used elsewhere in the test suite, so I leave Screens alone.

The edge cases are mostly about leftovers. The class must still compile with no unused or missing imports. The announcement-detail test just before the removed one must keep its closing brace, so the class still closes correctly after that test. I also want to check that no other test quietly depended on the location change the removed test made, such as a distance ordering shown on screen. If one did, it passed only because of test order and would need its own setup.

I am not adding a new test here. What I need to confirm is that the rest of HomeTest still runs green on its own and in any order once this test is gone. The remaining tests should keep checking visible behaviour, such as the "系统升级通知 | 2024-05-01 | 为了给您更好的体验" text on the detail screen. They should not check the server's list ordering.